The event posted after a row or card selection changes is still called CardSaveCommand. It is a selection/row notification that carries a mode number, not a save command, so the name misleads readers. The class should be renamed across every caller to describe what it really is.

FocusHandler2 handles focus in two places. In each, it posts the active model to owner.eventBus and then posts a CardSaveCommand built from the handler, the bus, the active model and mode 3. Other callers build the same object with modes such as 0, 3, 5 and 11 after a selection or history update. They hand it to fireEvent, fireCommand, execute, open, dispatch or remove. Nothing about how it is used looks like a save, which is why I want it to be RowEvent. The companion CardEditCommand seen in SorterDialog probably gets the same treatment as SncEvent. The comments nearby, such as "Post a save command.", are now stale, and I still need to look at them.

The constructor arguments and mode values have to stay exactly as they are, because listeners probably switch on the mode. A simple rename is better than adding new event types per mode. Every caller has to change at the same time, or the build breaks. That includes RemoveItemTask, where the cast also moves from ScriptElementType to Project. A test should confirm that after a focus change, exactly the model and then a RowEvent with mode 3 reach the bus.